The web service client code resolves its response bean classes through hand-rolled lazy lookups. Each lookup is a static Class field, filled in by a string-based Class.forName call the first time it is needed. This appears at every callStaticService site in DocumentServiceWSUtils and in CreateRoiObjectsFromParseObject. It is noisy, it hides the types from the compiler and from rename refactorings, and a typo in a class name shows up only at runtime. The call sites should pass the response bean types directly, with the same runtime behaviour, so the compiler checks them and the code becomes readable.

Today each call to dCall.callStaticService in DocumentServiceWSUtils passes a conditional expression as the response class. If a static Class field such as loginResponseBeanClass, dynaGenericResponseBeanClass or responseBeanClass is null, the code calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The javadoc says this is so that "catch (Exception)" blocks do not swallow it. The cache has no locking, and the comment already admits that concurrent first calls may each resolve the class, which gives the same Class object.

None of this does anything a class literal doesn't already do. DocumentServiceLoginResponseBean and DocumentServiceResponseBean are already referenced in casts right next to the lookups, so they are on the compile-time classpath. That means the string lookup gives no decoupling. It only adds a failure mode: a misspelled string would compile and then fail at first call. A class literal is resolved by the JVM and cached by it. If the class were missing at runtime, the JVM would itself throw NoClassDefFoundError, an Error. So the current contract is kept, and Exception handlers still won't catch it.

I could keep the caching helper and just tidy it up, for example by making it thread-safe or turning it into a generic utility. That keeps an abstraction with no purpose, so I'll use DocumentServiceLoginResponseBean.class, DynaGenericResponseBean.class and DocumentServiceResponseBean.class at the call sites. Then I'll delete the three static fields and loadClass outright. DynaGenericResponseBean has no import in this file yet, because it was only named as a string, so I need to add one from valdator.agceptit.dynawebservices.client.beans. The fields and loadClass are package-private statics. Before removing them I should search the package for any other code that reads or sets them. If something does, it has to change too, though probably nothing does.

The same pattern lives in CreateRoiObjectsFromParseObject. There it covers LoginResponseBean, TransactionResponseBean (used for both beginTransaction and endTransaction) and ParseXMLResponseBean. A fourth field, logoutResponseBeanClass, is declared there, but I should check whether anything uses it. That class gets the same treatment: class literals at the call sites and the cached static fields deleted. Those fields are only declarations, so I need to find where the loadClass helper it calls is defined. If it is local to that class it can go as well, but only once nothing else references it. The bean types already appear in its casts, so their imports should already exist, but the compiler will confirm that.

Behaviourally, each call should send the same Class object to callStaticService as before. A test can mock or stub DynaWebservicesCall and assert that the login, relogin, logout and both callDocumentService paths receive the expected response class. It should also check that the returned bean is cast and read as before, for example that getWsSessionId comes back from login. The logout test should still confirm that this.wsSessionId is cleared when the ids match. Mostly, a clean compile after removing the statics is the real check that no reference was missed.